The dialog navigation code refers to back stack entries, destinations, options and the navigator name annotation through short, unclear type names such as O1.m_2, O1.z_2, H_2 and P_2. These should be the real androidx.navigation types, so readers know what each value is and the code lines up with the library API.

DialogLifecycleObserver keeps a dialog entry and adds it to a shared entry set when lifecycle events arrive. It types that entry as O1.m_2, in the field, in the constructor parameter, and in the local inside onStateChanged. The same entry values travel through DialogNavigator and DialogSyncJob under that name. In context it is plainly a NavBackStackEntry. I am retyping the entry as androidx.navigation.NavBackStackEntry throughout and leaving the behaviour alone. The duplicate guard, the restoring flag and the c0.p_2 set stay as they are. This is a type rename only, so onStateChanged has no new edge cases.

The other call sites have to move together with it. In DialogNavigator that covers the a() return type (NavDestination), the d() options (NavOptions), the annotation (Navigator.Name) and the casts in e(). DialogSyncJob's loop over visibleEntries needs the same treatment. Q_2 and the c0.p_2 set keep their current names for now, and their members still need a check that they are compatible. A compile of the module is the main check. A light test could confirm the observer still adds an entry only once.